The drawing views are cluttered with casts that do nothing, such as a float cast on the screen width before dividing by a float literal, and a float cast on a pure integer text coordinate. This makes the layout maths harder to read. I want these no-op casts gone across the drawing classes, with exactly the same pixel output.

In Drawing_Level0 the scale factor is computed as `(float)DisW / 540f`. Because the divisor is already a float literal, the division is done in float either way, so the cast is noise. The first tip line passes `(float) (2*DisH/3)` to drawText. The integer division runs first and only the result is widened, and Java widens an int argument to float on its own. Dropping both casts leaves every value the same. The following lines multiply by 1.08, 1.16 and 1.24, which makes the expression double. Those still need an explicit narrowing cast to float, so they keep it.

I am only removing casts, not "fixing" the integer truncation in `2*DisH/3`. Changing that would move the text, and this is meant to be a cleanup with no visible effect. The other drawing views (Level1, Level3, Level5, Free) have the same kind of redundant int and float casts, and I am removing those at the same time. A check should confirm the result is unchanged: for example, DisW = 1080 still gives a ratio of 2, and the tip text still lands at the same y.